The search-response callback still fills the old result fragment's static binding and reads stored rows through the database's old DAO accessor. It no longer matches the result screen that creates it or the current database API, so a search result or failure does not reach the screen the user is looking at. The callback should fill the current result screen, covering IMEI result, registry status, warranty info, IMEI info and the registry error state. It should read stored rows the same way the other Hamta response listener does.

On success, `onResponse` refreshes `AppState.database` from `RoomDB.getInstance` using the fragment's activity. It passes the result and every stored row to `com.bumptech.glide.d_2.f`, whose purpose is unclear. Then it shows the IMEI result and fills registry status, warranty info and IMEI info from `getResult().getData()`. If `getRegistry_msg()` is empty, it shows `layoutHamtaError` and hides `LayoutResultRigestery`. `onFail` shows the IMEI result and the error layout, hides the registry layout and `LayoutImei1`, and sets `TextImei2` to "شناسه IMEI". All of that should stay exactly as it is.

The problem is only which class it talks to. The static calls and the binding all point at `ResultFragment`, and the row read goes through `getDao()`. The screen in use is `ResultFragment2`, and the database accessor is now `mainDao()`. `HamtaResponseListener` is moving to `mainDao()` for the same reason. So I will retarget the field, the constructor parameter and every static reference to `ResultFragment2`, and switch the accessor. I considered a shared interface over both fragments, but most of the work goes through static members (`binding`, `showImeiResult`, `showImeiInfo`), which an interface cannot abstract. A direct swap is the honest fix.

Before relying on it, I need to confirm that `ResultFragment2` has:
- an `activity` field,
- static `showImeiResult` and `showImeiInfo`,
- instance `showRegistryStatus` and `showWarrantyInfo`,
- a static `binding` whose layout has `layoutHamtaError`, `LayoutResultRigestery`, `LayoutImei1` and `TextImei2`.

The binding is probably the tab_result one. I also need to find whoever constructs this callback and make sure it passes a `ResultFragment2`. Any remaining `getDao()` callers across the project must move too. Existing hazards stay as they are: a null static binding if the view is gone before the response arrives, and a null `getRegistry_msg()`.

A test should pin three cases:
- a success with a non-empty registry message leaves the registry layout visible and the error hidden;
- an empty message flips both;
- a failure hides `LayoutImei1` and sets the IMEI label text.

It should also check that the rows handed to `d_2.f` come from `mainDao().getAll()`.